After a user finishes a test, the grow-record screen can still show the old prediction. The "after test" fetch returns whatever is already cached for that type and reading-time key instead of asking the server again. The result after a test should always be fresh, and it should then be what the normal by-tag lookup returns too. The shared cache is also used from background work and should stay consistent. Holographic results with an unexpected type should no longer overwrite the known-words list.

Right now `getGrowRecordInfoByTagAfterTest` builds the key `"${type}_$readTimeType"` and checks `growRecordCache` first. If there is an entry, it posts that entry and returns. A test changes the user's data, so a prediction cached before the test, by either this method or `getGrowRecordInfoByTag`, gets shown as the post-test result. I'm dropping the early return so this method always launches the request through `testUserCase`. The normal by-tag path can keep its cache-first behaviour. I still need to check that the success branch writes the new record back into `growRecordCache` under the same key, so a later plain lookup sees the refreshed value and not the stale one. I'll update the comment to say this. On failure nothing stale is posted any more, and only `onFailure` and the existing error handling run, which is the right outcome after a test.

The cache is read and written from `Dispatchers.IO` coroutines that can overlap, and it is a plain `HashMap`. I'm wrapping it with `Collections.synchronizedMap` so single get and put calls don't race. It is a small change and the call sites stay the same. In the holographic result handling, the `else` branch stores any non-zero value into `knownWordHolographicList`. I'm narrowing that to `1`, so an unexpected value no longer replaces the known-words list. Tests should cover three things. First, after an entry is cached, the after-test call still makes a request and posts the new record. Second, `getGrowRecordInfoByTag` then returns that refreshed record. Third, a type other than 0 or 1 leaves both holographic lists untouched.